The database export produces broken XML whenever a level name or a language name contains a quote, an ampersand or a "<". A parser then rejects the whole file. These values should be written so that the file stays well formed and the names come back unchanged when the file is read. Writing the file should also not leave the output streams open if the write fails.

ConvertToXML builds the document in a StringBuilder. It places each value between fixed start and end markers, for example LevelDAO.getNameLevel(level, category) between LevelXML.NAME_START and NAME_END, and languageVO.getName() between LanguagesXML.VAL_START and VAL_END. These values go in raw, so any markup character in a name corrupts the structure. I plan to wrap both names in TextUtils.htmlEncode. It is already on the platform and escapes the XML-significant characters, including "<", "&" and the quotes, so I avoid a hand-written replacement chain that could miss one. The level id and the language code are also written raw. They are probably plain identifiers, but that still needs a look. Other text fields elsewhere in the file may also need the same treatment.

The write step opens an OutputStreamWriter over the file stream, writes the text, then closes both. If write throws, the closes are skipped and the IOException handler only prints the trace, so both the writer and the underlying stream stay open. Putting the closes in a finally block fixes this. The writer still uses the platform default charset while the prolog declares utf-8, and I am not changing that here.

A test should export a level and a language whose names contain "<", "&" and a quote. It should check that the result parses, and that the parsed names equal the originals.